The file downloader in the download package is out of step with the rest of the download code. Task classes and the progress job now drive the shared callback object and its failure type. This class still imports the old logging helpers, calls the old callback accessors and overrides the old entry-point name. As a result it no longer fits the interface it implements, and task listeners do not receive its start, downloading, progress, completion or error events. The downloader should work with the shared types again, report through the current logger, and keep its download behaviour unchanged.

Today FileDownloader uses its callback object as a set of function-returning accessors. It calls onStart()() before the request, onDownloading()() once a positive content length is known, onProgress()(percent) per chunk, onComplete()() after writing the file, and onError()(DownloadFailure(exception)) in the catch block before returning false. Logging goes through LogProvider.logger() and ErrorLog.error. FileTask now builds its notifier with error, httpReady, downloading, progression and completed lambdas. ProgressJob reaches these through getHttpReady, getDownloading, getProgression, getCompleted and getError. So the old accessor names on this class point at members that no longer match.

I will import the shared solratix types under the names this file already uses: DownloadCallbacks as ControlElement, ErrorInfo as DownloadFailure, and the interface as Downloader. The body then keeps its vocabulary and only the call sites change. The other option is to rename every type reference through the file. That would make the change noisier for no gain, and ProgressJob already uses the aliasing approach. The interface's method is now verify, so the override is renamed and its parameters stay the same. Logging moves to LoggerHolder.logger, and the error log passes null as the first argument, as the debug call already does.

The control flow stays as it is. A missing content-length header becomes -1, and readChannelTo returns early on a length of zero or less, so the downloading callback never fires in that case. The isCancelled check with yield stays. The percent calculation and the writePacket/release sequence are not touched. Callers that invoked download() on this class must now call verify(). Those call sites and the other files still need a look.

A test should check the callback order on a normal run: httpReady first, then downloading, then rising progression values, then completed. It should also check that an exception from the client calls error once with the wrapped exception and that the function returns false. A response without a length should produce no downloading or progression callbacks.